ClientSupervisor keeps its message handler as a custom `ipc.LooperHandler`, an unclear wrapper type, when all it needs is ordinary handler behaviour on the given looper with the callback. The supervisor should use the standard Android handler so it stops depending on that wrapper.

Right now ClientSupervisor builds an `ipc.LooperHandler` from the supplied looper and a `ClientHandlerCallback`, and stores it in the volatile `handler` field. Judging by how it is constructed, the type probably adds nothing beyond `android.os.Handler`'s own `(Looper, Callback)` constructor. Keeping it ties the supervisor to an odd helper. I'd rather declare the field as `android.os.Handler` and construct it directly than write a subclass or wrap it further. The looper, the callback and the volatile modifier all stay as they are.

Other code that reads `handler` may assume the old type. Places that call sendMessage, sendMessageDelayed or removeMessages on it need checking. If they only use the standard Handler API, they keep compiling. Anything that casts to `ipc.LooperHandler` or calls a method specific to it has to change. If nothing else uses that wrapper, it may be removable. A test should check that messages handled through the supervisor's handler still reach `ClientHandlerCallback` on the given looper. It should also check that delayed work still fires, namely the unbind after `unbindDelayMillis` (5000) and the bind timeout after `bindTimeoutMillis` (300000).